The error pane's flow package carries a layer of renaming aliases. A `FeatureComponent` alias shadows the real `app.di.FeatureComponent`, and `handle`/`key` re-expose `savedStateHandle`/`storageKey`. A `SavedError` alias renames `ErrorState`. Readers have to chase these indirections to learn what the code touches. The flow should use the real types and property names directly, with no behaviour change.

Today this file declares `typealias FeatureComponent = app.di.FeatureComponent` in the same file that imports `app.di.FeatureComponent`. That makes the unqualified name ambiguous in spirit, and it lets other files in the package use `FeatureComponent` without importing it. It also adds `handle` and `key` extension properties on `PersistedStateHolder` that just forward to `savedStateHandle` and `storageKey`. `LoadStateCoroutine` reads the saved error through them, casting to `Parcelable?` and then to the `SavedError` alias. I want to delete the aliases and forwarding properties rather than rename them, because they add no meaning. The `sheetComponentHolder` and provider accessors stay, since they encode real mapping (provider positions).

Dropping the alias means the files that relied on it, `ViewModelInitializer` and the module/factory file, need an explicit `import app.di.FeatureComponent`. `LoadStateCoroutine` switches to `errorArgs.savedStateHandle.get(errorArgs.storageKey) as ErrorState?`. Going straight to `ErrorState` drops the intermediate `Parcelable` cast, and the `android.os.Parcelable` import here becomes unused. A test should still pin down that a missing saved error throws IllegalArgumentException with "Required value was null.", and that a present one yields its `error` in `SheetResult`.